The binding class for the child card view looks up its views through `R.Ids`, which is not the nested class that view IDs are generated under. As a result the class does not compile, and every screen that inflates this card fails with it. The lookups need to use the standard view ID class so that the binding builds and resolves its views again.

Right now `ItemCardZqhChildVhBinding.bind` assigns `i` from constants such as `R.Ids.L1`, `R.Ids.A9` and `R.Ids.Ys`. It then hands each one to `ViewBindings.findChildViewById` in field order, and the nested ifs stop at the first view that is missing. View IDs are generated under `R.id`, so the `R.Ids` references probably do not resolve at all. The fix is to point all seven assignments at `R.id` with the same member names. The lookup order stays the same, as do the casts to `ConstraintLayout`, `ShapeableImageView`, `ShapeTextView`, `TextView` and `NewWaterMarkCardView`, and the rule that `i` holds the ID just looked up for the missing-view exception.

I could instead add an `Ids` alias class, but that would hide the real problem and would drift from the generated resources. Correcting the references is the direct fix. The same wrong prefix probably appears in other binding classes, but those other files stay as they are, so I need to look through the project for any remaining `R.Ids` uses and confirm that each referenced name, such as `So`, `Uo` and `Wo`, exists in the layout. A test should inflate the card layout, check that `bind` returns a non-null binding with each field populated, and check that removing one view produces an exception naming that first missing view.